The Javadoc and inline comments in the Google map controller refer to methods by short, unclear names (P, a1, f(), O0) that match nothing in the class, so a reader cannot tell which lifecycle step each note means. They should name the real methods, so the notes on when the presenter is null and where the map view is resumed can be followed and checked. The OSM controller's comments have the same problem.

The controller's behaviour is fine; only its comments are hard to use. The class doc says every forwarding method is a no-op "until P receives a non-null map". The callback that receives the map is onMapReady, since the class implements OnMapReadyCallback and passes itself to map_view.getMapAsync. The doc on the controller field says it is null before P and again after a1. From the field's role, a1 is probably onDestroyView, but I still need to confirm that onDestroyView is where controller is set back to null. In the view-creation block, the comment says f() runs only when the preference allows it and otherwise from O0. The call next to it is map_view.onResume(), guarded by isMapResumeEnabled(). The other path is probably the onActivityResumed hook, which I need to check before I write that name down.

I could rename methods to fit the comments, but the code already uses the real framework names, so only the comments change. I leave the wording as it is, including the note that without a host activity no callback is registered and controller stays null. The OSM controller gets the same treatment: u becomes onMapReady, a1 becomes onDestroyView, l0 becomes setStyle, and the lifecycle hooks get their real names. Behaviour does not change, so no new test is needed. The build should still compile. A search should find no leftover one- or two-letter method references in either controller's comments.